The common SDK manager can only build an adapter for the Xiaomi channel. Any other channel id falls to the default branch and gets null, so games shipped on OPPO, vivo, Huawei, Meizu, Lenovo, Coolpad, the CASE7 channel or Yyhui get no channel SDK at all, even though adapter classes for those stores exist. Each of these channel ids should resolve to its matching adapter, the same way Xiaomi already does, so those builds work.

Right now the factory switch in CommonSdkManger handles only CommonSdkChanleId.XIAOMI and returns a new XiaomiSdkAdapter. Every other id returns null. The other adapters in the channel package (OppoSdk, VivoAdapter, HuaweiSdkAdapter, MeizuPlatform, LenovoPlatform, CoolpadChannel, QixiaziSdk, YyhuiChannel) are never reached. Their names are not consistent, so I have to map each one to its id by hand. QixiaziSdk goes with CASE7, which is the one pairing that isn't obvious from the names. The simplest fix is to add one case per id and import each class, keeping the switch style. A reflective lookup or registry table would be more machinery than the code base uses anywhere else. Unknown ids should keep falling through to null, so callers that already check for null behave the same way as before.

Wiring these adapters in means their helper tasks must compile against the current ChannelManager API. Several of them still call older method names, such as submitToken, reportLevel, reportEvent, submitEvent and reportExtendData. These need to move to reportLogin, reportStatus and submitExtendData. Other callers probably need the same update, so I'll check the remaining helpers.

A test should cover several things. Each of the nine ids must return an instance of its matching class. CASE7 specifically must map to QixiaziSdk. An unlisted id must still return null.